The cancel paths for the groups, types and genres catalog loads still call the network client's old tag-based cancel method, which the client's reworked interface no longer offers under that name. They need to use the current method so in-flight catalog requests still get cancelled.

Today cancelGroups, cancelTypes and cancelGenres each check AsyncTaskUtils.isRunning on their task. If it is running, they call api.cancelRequest with a fixed tag ("Afisha_Common_Groups", "Afisha_Common_Types", "Afisha_Common_Genres") and then call cancel(false) on the task. The client's tag-based entry point is now dispatch, and EventTaskManager's cancelEvent and cancelDigest are moving to the same call. I'm switching these three callers rather than keeping an old-name alias on the client. An alias would leave two names for one operation.

I keep the order the same: the request by tag first, then the task without interrupting its thread, as the existing comments describe. The tags and the isRunning guard stay unchanged. The name dispatch reads oddly for a cancel, so before relying on it I still need to check that it really cancels the tagged request and does not send anything. A test should pin down that cancelling a running groups, types or genres load reaches the client with the matching tag and cancels the task with false. It should also confirm that nothing happens when the task is not running.